The parameter names in the WebChromeClient overrides inside WebviewFragment read poorly. `paramView`, `paramCustomViewCallback` and an `mWebView` parameter that looks like a field get in the way of reading the code. They should have plain names that say what they are, with behaviour left exactly as it is.

In the chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. If `mCustomView` is already set, it calls `onHideCustomView()`. Otherwise it stores the view, hands it to `fullScreenManager?.showViewInFullScreen`, and keeps the callback in `mCustomViewCallback`. `onShowFileChooser` names its first parameter `mWebView`. That `m` prefix is the member-field style used for `mCustomView` and `mCustomViewCallback`, so a reader could take a local parameter for a field. I'll rename them to `view`, `callback` and `webView`.

Nothing else in the bodies changes. I'll keep the comment about a second show request hiding the current view, since that behaviour stays. Kotlin callers rarely pass these overrides by name, but I still need to check whether anything calls them with named arguments. I also need to check that `webView` doesn't shadow a field of the same name inside the file-chooser body. This is a pure rename, so no new test is needed. Existing fullscreen and file-chooser behaviour just needs to stay green.